The god boss entity class is hard to read and maintain because of names that do not match what they hold. Its missiles are called "entityfire", a cast to the god itself is called "entitydragon", the missile count is an anonymous "b0", and the server field is named "mc". That field is also shadowed by an identical local in the targeting method, and two boolean flags are set and never read. Worst, the public accessor that reads data slot 16 is named as if it returned dragon health, when it returns a byte of flags. The names should say what the code does, with no change to how the boss behaves.

The class keeps a `MinecraftServer` field called `mc`, filled from `FMLCommonHandler`. `func_70785_a` then declares a local with the same name and the same initialiser at the top of the method, which shadows the field. The three missile volleys (charge, flight and berserk) each build an `XCEntityMobDivineMissile` in a variable called `entityfire`. The charge volley loops up to a `byte b0 = 3`. The protector-spawn block and the block gated on health at or below 1800 each declare a boolean flag set to true that nothing reads. In the anger-propagation code, the cast to `XCEntityGod` is stored in `entitydragon`. The public accessor at the bottom reads slot 16 through `func_75679_c` and is named `getDragonHealth`. Its own Javadoc already admits that it returns the flags byte that `func_70844_e` writes, not health.

Nothing here is a logic bug. The cost is misdirection. Anyone reading `getDragonHealth` or `entitydragon` will assume dragon semantics. Anyone reading `entityfire` will look for a fireball class. The shadowed `mc` makes it unclear which instance the method uses. A caller of the health accessor could easily build a health display on a flags value.

So this is a pure rename and dead-code pass. The field becomes `server`. I drop the duplicate local in `func_70785_a` rather than rename it, because it only repeats the field's initialiser. Before deleting it I need to confirm nothing later in the method still names `mc`. Any such use would otherwise fail to compile, or would need to point at `server`. The same check applies to the rest of the file for the field. I rename the missile locals to `missile` in all three volleys and the loop bound to `missileCount`. I delete the two unused flags. The cast becomes `god`, and the accessor becomes `getFlags`, with its Javadoc trimmed to the one true statement. I could fix only the accessor's doc and leave its name, but the doc was already compensating for a bad name. Since the method is public, a rename is the honest fix.

Edge cases are about keeping behaviour the same. Every numeric literal has to stay exactly as it is: the 2.4 spawn offset, the 0.4 eye-height adjustment, the zero arc multiplier, the 0.62 speed, and the spreads of -10, 1 and 15. The loop must still run three times. The sound calls and their order relative to `func_72838_d` and `func_70186_c` must not move. The berserk and flight blocks also compute `f4` and never use it. I leave that alone for now so this pass stays limited to names and plainly dead flags.

Because `getDragonHealth` is public, its callers elsewhere in the project still need a look. A boss-bar or renderer class probably uses it, and it must be renamed there too. The sibling mobs (Zeldaron, the god protector, the fire mage) use the same missile pattern with similar leftover names, so I make the same renames there for consistency.

A test should establish that behaviour is unchanged. The project must compile with no remaining references to `mc` or `getDragonHealth`. In game, the charge volley should still fire three missiles with the same spread, and the flight and berserk volleys should keep their spreads. `getFlags` should return the same slot-16 value the old accessor did.